The order-detail binding class no longer compiles: it refers to a preferred-date text view by a name the base binding class does not provide. The same kind of naming mismatch breaks several sibling binding classes. The module needs to build again, and the preferred date must still show on the order screen.

Right now OrderDetailBinding14 clears the tag on this.preferredDateText in its constructor. Inside the bind block that also sets the order date and the preferred slot, it passes the same view to setPreferredDate along with viewModelOrder. The view fields are inherited from OrderDetailsBinding5, and the text view in that slot is probably declared there as labelText, not preferredDateText. That leaves the subclass pointing at a field that does not exist. I will rename both references to this.labelText. I will not add a preferredDateText alias to the base class, because that would mean two names for one view and would drift away from the layout ids. I still need to check that labelText really is the preferred-date view and not some other label.

The dirty-flag checks and the arguments to setPreferredDate stay exactly as they are. Only the target view changes. The sibling bindings need the same kind of fix: BubbleBinding, CartItemBinding6, ReferralBinding3 (whose tvTitle.getResources() call is also garbled) and SignUpBinding3. OrderSummaryBinding10 also needs an onFieldChange override. A test should inflate the order detail layout and bind an order. It should then check that the labelText view shows the preferred date and that its tag is null after construction.